When a batch of expense bills is submitted and one bill has no applicant company, validation stops at that bill. Every bill after it in the batch goes unchecked for disabled organizations. Each bill should be validated on its own, so later bills still get their checks and error messages.

In validate(), the loop over getDataEntities() reads each bill's company. When the company is null, it adds the "申请人公司为空" error to that dataEntity and then returns. The return leaves the whole method. The Javadoc even says so: bills after the bad one in the same batch are never checked. As a result, a batch with one bill missing its company lets the remaining bills through without the org-disable checks, such as checkOrgDisable on the company and then the "org" department.

The fix is to use continue in place of return. That skips only the remaining checks for the current bill, which matters because checkOrgDisable would probably fail on a null company. The loop then moves on to the next entity. Nothing else needs to change, and the Javadoc should be updated to describe the new behavior. A test should submit a batch where an early bill has a null company and a later bill has a disabled org. It should confirm that both bills get their own errors.